Tapping a worker in the worker list fires the chat intent, but nothing checks that the intent opens a real conversation screen. That screen should carry the worker's "name(phone)" title and show the peer's name from the app's user-info provider, which is only registered after the tap. Separately, the science-material upload form should never send more photos than the picker allows (nine). Picking one too many should still upload exactly nine. Without this, chats may open blank or fail to open, and uploads may exceed the limit.

Today the worker-row test taps the row and checks that `RongIM.ACTION_CONVERSATION` was started with targetId "1" and the "王科普(13800000001)" title extra. It then reads the user-info provider directly. That proves the intent and provider exist but not that any activity in the app resolves the intent or renders what users see. I want the test to resolve the intent through the package manager and require the conversation activity. It then builds that activity with the intent and checks its title. It also checks that the peer-name view shows "王科普". The provider is set after the tap, so the name can arrive late. I wait on the view's text rather than on the provider being non-null, which is the user-visible condition. The portrait URI still comes from the provider. For the resolve to succeed, the activity probably needs a manifest entry matching that action, and it must read "title" from the extras into its title. The peer name view is found by position, as the second child of the first child of the content root. That ties the layout to the test, so the layout needs a look to keep that order.

On the upload form the test picked 3 images and expected 3 photos stored. I change it to pick 10, one more than the picker's maxSelectNum of 9, and expect exactly 9 in the stored fodder. So the form or the picker result handling has to cap at nine. Otherwise the extra image is sent. I still need to check where the selection is collected and whether the cap belongs in the picker config or in the list passed to the upload.

The tests should pin down the resolved activity name, the displayed title, the provider-fed peer name, and the capped photo count, plus the existing success toast and finishing.